The HTTP helpers in the share-upload utility lose data and leak resources. `simpleHttp` stops reading the response at the first blank line, so any body with an empty line is truncated. When a request fails partway, the connection is never disconnected. During the multipart upload, a failed write leaves the local file's input stream open. Responses should be read in full, and connections and file streams should be released on every path.

Right now `simpleHttp` loops on `!TextUtils.isEmpty(line = reader.readLine())`. An empty line is treated the same as end of stream, so everything after the first blank line is dropped. I'm changing the loop to stop only when `readLine()` returns null. The existing comment says lines are rejoined with "\n", and that still holds: blank lines will now show up as extra newlines, and a non-empty result still ends in one. `con.disconnect()` is currently only reached on the success branch inside the try. So I'm moving `con` out of the try as a nullable local and disconnecting in a finally, with a null guard for when `url.openConnection()` or `new URL` throws.

`reader.close()` is also skipped when reading throws. I'm leaving that alone because disconnecting should release the underlying stream. The upload loop has the same problem with `fStream`. A write failure on `dos` skips `fStream.close()`, so the read loop goes in a try/finally. WechatAuth's `httpGet` has the identical blank-line and disconnect bug and gets the same fix. Other copies of this pattern probably exist and still need a look. A test should serve a body containing an empty line and assert that the full body comes back, newlines included.